The list adapters cast every `getView` result by hand, for example `(CircleImageView) helper.getView(R.id.iv_avatar)`, even though the holder already returns the right view type. These casts are noise and trigger "redundant cast" warnings. They should go, and row binding should behave exactly as it does today.

In `MainNearPersonAdapter.convert`, the avatar `CircleImageView` and the age/sex `RoundLinearLayout` are fetched with explicit casts from `helper.getView`. The sibling adapters built on `SuperAdapter` do the same in `onBind`. The casts probably exist because `getView` once returned a plain `View`. If it is now generic, with the return type inferred from the assignment target, every cast is redundant. I still need to confirm that both `BaseQuickAdapter`'s holder and the `SuperAdapter` holder declare a generic `getView`. If either one returns `View`, dropping the cast will not compile.

The fix is to remove the casts and assign directly, as `CircleImageView civ = helper.getView(...)`. I keep the explicit local types rather than switching to `var` or inlining the calls, so the diff stays mechanical. Call sites that pass `getView` as an argument, such as the `(ImageView)` cast into `GlideUtils.setUrlImage`, take their target type from the parameter instead. Those need a separate look. A compile of the module, plus a quick run of each list screen to check that avatars and the gender colours still bind, is enough verification.